On the auto-wallpaper settings screen, a subscriber who changes the "sync favorites" mode and then switches it back to the value it had when the screen opened ends up with the stale choice saved. The return to the original value is silently dropped. Every selection the user makes should be persisted, including a switch back. A regression test should cover this round trip so the bug does not come back.

In SettingsAutoWallpaperActivity the listener on mSpinnerSyncFav compares the selected position with syncFavMode, the value captured when the listener was attached. It saves only when the two differ. That check is meant to skip the initial layout callback. Its side effect is that once the user moves to mode 1 and back to 0, the comparison with the opening value 0 blocks the save, so the stored mode stays at 1. The fix is to compare with the currently stored value from SettingsHelper.getSyncFavMode. The initial callback still writes nothing, because it reports the stored mode, and any real change, including a revert, gets saved. SettingsActivity has the same pattern for its sync spinner and for the resolution spinner, where resolutionId plays the role of syncFavMode, so those listeners need the same change with prefHelper.getInt("resolutions", 0). The disableInterval and seek-bar max fixes in this activity are separate, and the test I'm writing doesn't depend on them.

The test sets FonApplication.SUBSCRIBED_STATUS to 1 so the sync row exists. It builds the activity, selects 1 and idles the main looper, and asserts that the stored mode is 1. It then selects 0, idles again, and asserts that the stored mode is 0. That second assertion is the one that fails today. The subscription flag has to be reset in a finally block so other tests don't inherit subscriber state.